Many lambda classes end by returning the unit value through an unclear alias, `k2.m_2.a`, instead of `kotlin.Unit.INSTANCE`. Several of these sites already store that value in a local typed `kotlin.Unit`. The task is to have every such return refer to `kotlin.Unit.INSTANCE` directly, so readers can see right away what is returned.

In CommentSubmitAction, both branches of the switch return `k2.m_2.a`: the branch that closes the dialog and shows "Yorum gönderildi.", and the default branch that launches FeedbackCall with the feedback string. Many sibling classes do the same. Some assign it to a local `kotlin.Unit unit`, and SyncCoroutine passes it into `v(...)`. The name says nothing. Because those locals are declared as `kotlin.Unit`, it is probably just a static holding the unit, and naming `kotlin.Unit.INSTANCE` states that outright.

I could give the alias a clearer name, but that still leaves an extra hop. So I use `kotlin.Unit.INSTANCE` at every site, this file and the others alike. Each method should keep returning the same value on every path, and I don't touch control flow. I still need to check whether anything else reads `k2.m_2.a` before I drop it. A test could call each variant's `m` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.